The test comments in ReportTest, ObjectModuleTest and other test classes begin with labels like "J50:" or "J27:". Readers outside the project don't know what these tags mean, so they clutter the descriptions. Some tests in ObjectModuleTest even carry a comment that is only a bare tag. The comments should say in plain Italian what each test checks, with no such prefixes. Test behaviour stays the same.

In ReportTest, each test method has a comment before it that starts with a "J" number and a colon. The comment on pulsanti begins with J50, documento with J51 and documentoPerAnnoEMese with J52. After the tag comes a useful description, such as "i pulsanti dipendono dal metodo e dalla classe della pagina". The tags probably point to some outside numbering that the code itself does not explain. So I keep the Italian description and drop only the "Jnn: " prefix. I leave the test bodies, assertions and paths untouched.

The same cleanup goes into ObjectModuleTest, and probably into other test classes too. Those still need a search for comments that start with "// J" followed by digits. When a comment is only a tag, like "// J26" above filtri or "// J31" above schedaCompleta, I delete the whole line rather than leave an empty comment. ObjectModuleTest also has two methods labelled J27: dettaglio carries a bare "// J27" and dettaglioConVirgolette carries "J27:" with a description. That is fine, because the bare line goes away and the other just loses its prefix. No test logic changes, so nothing new needs testing. The existing tests only have to keep compiling and passing.